ResultMapper is still written against the old `encoder` / `encoderinfo` packages and the `function.DataKeeper` interface. It needs to move onto the `codec` encoder API and work as a standard `androidx.arch.core.util.Function`, so callers can pass it wherever a Function is expected. Kind 1 must still turn an encoder configuration into video encoder info, returning null when no encoder can be resolved.

Right now ResultMapper implements DataKeeper and chooses its output by `kind`. Case 0 yields null, and several other kinds ignore their input. Case 1 casts the input to EncoderSettings, maps it through EncoderSettingsMapper, and passes the result to CodecVideoEncoderInfo.create. If that throws ConfigException, it logs a warning under "VideoEncoderInfoImpl" and falls back to null. The surrounding code now uses the `codec` types, so the mapper has to use EncoderConfig, EncoderInfo, EncoderSupport.resolve, EncoderInfoFactory.create and EncoderConfigException. It also has to implement androidx's Function, which probably fits because the accessor it calls is named apply. I'm keeping the existing behaviour instead of restructuring it: same kinds, same log message, and null on a config failure. The comment saying callers must handle a missing encoder info stays true.

The test should cover every kind through `apply` and check the constant results. It also needs an encoder-info case run under Robolectric with a registered "video/avc" encoder, where the info comes back with a positive upper supported bitrate. An unknown MIME such as "video/none" must return null instead of throwing, which depends on EncoderSupport.resolve or the factory raising EncoderConfigException. I still need to confirm that.